The stepping helper in SmoothScroller has parameters named paramInt1, paramInt2 and paramInt3 and a local named i. A reader cannot tell which value is the current position, which is the target and which is the step. The tick method also copies this.callback into a throwaway local before every call. I want the scroller to read clearly, with meaningful names and no pointless aliases, and it must behave exactly as it does now.

Right now stepTowards takes three unnamed ints and moves the first toward the second by the third. When the target is greater, it adds the step; otherwise it subtracts it. If the result reaches or passes the target (>= going up, <= going down), it resets stepCount to 0 and returns the target. Otherwise it returns the intermediate i. I'll rename the parameters to value, target and step and the local to next, and keep the comparisons and the stepCount reset exactly as they are. The reset matters because it restarts the acceleration. Note that a call with value equal to target takes the else branch and snaps immediately, which also resets stepCount. I'm leaving that as is.

In the tick method, both branches assign this.callback to a local (callback or listener) and then call onPosition on it. Calling this.callback.onPosition directly is equivalent here, because nothing between the copy and the call reassigns the field. I'm keeping the GeoPoint argument order, y before x, which the existing comment points out. A companion class gets the same treatment, with paramView and paramMotionEvent renamed to view and event. Since this is purely renaming, no behaviour test is strictly required. A useful test would still pin down snapping to the target from both directions, the stepCount reset when the target is reached, and the velocity sequence 2, 8, 20, 40 over the first four ticks.